When a user picks a new avatar on the profile page and then backs out of the crop screen, the app still acts as if a crop came back. It treats the crop's output location as a finished picture and starts an upload. A cancelled crop should leave the profile exactly as it was, with the same head image and no upload spinner left up. We also want a test that covers this path.

Right now `CropPhotoContract.parseResult` returns the `outputUri` it chose in `createIntent` no matter what result code the crop app sends back. The class comment and an inline note even say so. The caller therefore can't tell a cancel from a success, and goes on to upload whatever sits at that URI. I'll make `parseResult` return `outputUri` only for `Activity.RESULT_OK` and null otherwise, and update the class comment to match. The fix belongs in the contract rather than in every caller checking some side signal, because the result code is only visible inside `parseResult`. The profile page's crop callback probably already hands the URI straight to the upload step, so it still needs a look to make sure a null result skips the upload and never shows the loading dialog. Any other users of this contract need the same check.

For the test, I'll extend the existing avatar flow in `UserDataActivityTest` before the successful pick. I record the login user's `getHeadImg()`, click `cv_icon`, and answer the pick with the inserted photo. Then I answer the crop with `RESULT_CANCELED` and no data. After that I assert that the latest dialog is not showing and that the head image is unchanged. The happy path that follows then confirms that a cancelled first attempt doesn't get in the way of a later successful pick, crop and upload.